On the feedback screen, tapping the select-photo button opens the picture popup with its album option. The screen behind that popup should be dimmed by a translucent dark mask, so it is clear the popup has focus. Nothing checks this, and a broken mask would go unnoticed.

The feedback test class already opens the feedback screen through Host and checks that a service answer closes it. Nothing covers the picture popup that btn_select_photo brings up. I want a test that pins the popup's backdrop. It should be a dim layer, neither an opaque block nor fully clear. I probably also need to look at the popup layout so that this holds there. To reach the mask without adding any test-only hook, I start from btn_album and take its parent as the content. The content's parent is the container, and I expect the mask to be that container's first child. This depends on the layout keeping that order, which I state in a comment.

The mask background should be a ColorDrawable. Its alpha must be above 64 and below 255, so it is neither faint nor opaque. Its red, green and blue values must each be below 64, so it reads as dark. I put the hex colour in the assertion messages so that a failure shows the actual value. I add settles after opening the screen and after the click so the popup has time to appear.